On the "set commonly used car" screen, tapping the save button before tapping any car row fails, even when a car is already shown as the commonly used one. Also, when the device is offline, the save attempt shows a network error toast but leaves the progress spinner up. Saving should work for the car already flagged, should do nothing when no car is flagged, and should never leave a stuck spinner.

Right now mClickCar is set only when a row is tapped. When the list is built, a car with isFlag() is drawn in the highlight color with its label shown, but it never becomes the selection. So pressing tv_set_commonly first passes a null mClickCar to getId and crashes. I'll set mClickCar to the flagged car while binding the rows, so the highlighted car and the one that gets saved are always the same. In onClick I'll guard against null and just break. If no car is flagged there is nothing meaningful to save, and a toast seems unnecessary. The guard sits before progress.show(), so in that case no spinner appears.

The second issue is that progress.show() runs before the isNetworkAvailable() check, and the offline branch only shows the net-error toast. Moving the show call into the online branch would also work. Dismissing the spinner in the else branch keeps the existing order and is a smaller change. I'll update the comments to match the new behavior. The online success and failure callbacks presumably dismiss the spinner already, but I should confirm that. A test should cover three cases: saving with a preflagged car and no tap sends that car's id; saving offline shows the toast with no dialog left showing; and saving with no flagged car does nothing.